The helpers in CommonHelpers that fill the fourth, fifth and sixth ball views have names that don't say what they do: setTextAsIntK, setTextAsIntL and setTextAndClose. Callers can't tell which ball each one sets. They should be renamed to match their role, with no change in behaviour.

Right now setTextAsIntK parses getFourthNumber and passes it to Result.showBall. setTextAsIntL does the same with getFifthNumber. setTextAndClose sets the raw getSixthNumber text on the TextView and then calls drawObj.generate. Their names come from letter suffixes and don't map to ball positions, so callers have to read the bodies to know which ball is handled. I'm renaming them to setBall4, setBall5 and finishDraw. I'm not using setBall6 for the last one, because it isn't just a setter: it shows unparsed text and then triggers generate. The name should signal that it ends the draw. The bodies stay as they are, including the NumberFormatException that parseInt throws on null or non-decimal input and the order of setText before generate.

These are public static methods, so every call site elsewhere needs updating. That probably includes the matching helpers for the earlier balls, which are worth a look to keep the naming consistent. A test should confirm that setBall4 and setBall5 still show the fourth and fifth numbers, and that finishDraw sets the text before calling generate.